The per-model column-info classes, such as SportPushImageUrlBeanColumnInfo, extend a base type and take arguments whose name is the single letter `c` in io.realm.internal. That makes the code hard to read and maintain. These classes should refer to the base type by a meaningful name.

SportPushImageUrlBeanColumnInfo imports io.realm.internal.c and extends it. It holds idIndex and imageUrlJsonIndex and overrides b(c src, c dst), which casts both arguments to its own type and copies the indexes across. The behaviour is fine. The trouble is the name `c`: it tells a reader nothing about what this base is.

The same base is being renamed to ColumnInfo everywhere it is used, across the other column-info classes, DynamicColumnIndices, and the holder that also moves to BaseRealm and Row. So in this file I change the import, the extends clause and the parameter types of b to ColumnInfo. I keep the method name b and the field names as they are, because renaming overridden methods would mean touching every subclass at once, and keeping them means the override still matches. Any file still importing io.realm.internal.c will break after the rename, so the remaining references need a search. Nothing new is needed to test: the build should compile, and copying between two instances should still carry both indexes over, with a cast failure if the types are mixed.